Call sites of the adapter library use opaque single-letter types, so code like `com.minyushov.adapter.a` or `c.a(...)` says nothing about what it does. Readers must look elsewhere to see which type is a list, which diffs, and which builds the adapter. Call sites should use meaningful names instead.

Right now EventsView backs its list with `com.minyushov.adapter.a<AdapterItem>` and builds the RecyclerView adapter with `com.minyushov.adapter.c.a(adapter, EventsAdapterModule { ... })`. Other views use a third type, `d`, which probably diffs its items. The letters do not say that `a` and `d` are the two kinds of data source and `c.a` is the factory that combines a source with modules. The library now has descriptive names: `ListDataSource`, `DiffDataSource`, and `ModularAdapter.create`. I will use them here in place of `a` and `c.a`. Nothing else in this file changes: the modules, the click guard on `transitionPending`, the decorations, and the layout manager stay as they are.

This is a rename only, so behaviour should stay identical as long as each letter maps to the same class. I have to be careful not to swap `a` and `d`, because list and diff sources apply updates differently. The same swap is needed at every call site, including explicit imports like `import com.minyushov.adapter.a`, or those files will not compile. Compiling the project is the main check. An existing test that feeds rows through showEvents and checks the callback still fires should keep passing.